LoginViewModel keeps its username and error state in the project's own MutableState type. The rest of the code is moving to kotlinx.coroutines' MutableStateFlow, and the Kotlin UsernameLoader will expect one. The view model should hold and pass standard MutableStateFlow values, so that types line up with the repositories, preferences and loaders.

Today LoginViewModel imports flow.MutableState. It declares usernameMutable, errorMutable and error with that type. In the constructor it builds the username state with Flows.stateFlow(""), launches UsernameLoader with that state, and wraps it in a ReadOnlyState. UsernameLoader is about to take a MutableStateFlow<Any?> instead of flow.MutableState. Preferences stores, the auth-state callback and the maintenance and forced-update stores are switching to kotlinx MutableStateFlow in the same sweep. Left alone, the view model would hand the loader the wrong type.

I'll swap the import and the field and local types to MutableStateFlow. I keep Flows.stateFlow, ReadOnlyState and the constructor order as they are: the state is still created before the loader launches. Calling StateFlowKt.MutableStateFlow directly would also work, but it is a wider change than this needs. Two things still need a look: that Flows.stateFlow now returns a MutableStateFlow, and that ReadOnlyState accepts one. A test should confirm that username starts as the empty string and reflects what the loader writes.